The theme accessor is used in inconsistent ways across screens. Some code calls getter functions, some passes a composer, and some names styles by unclear letters or "…Color" suffixes. I want every screen, including the dashboard's Subtitle, Caption and searching spinner, to read typography and colors the same clear way, so the code is readable and consistent.

In this file, Subtitle and Caption read ThemeAccessor.getTypography().subtitleColor and .captionColor. SearchingMessage colors its spinner with ThemeAccessor.getColorScheme().accent. The "Color" suffix on what are really text styles is misleading. The getter-call form also differs from how the rest of the theme usage is moving: other screens are switching to ThemeAccessor.typography and ThemeAccessor.colorScheme, with plainly named entries such as title, caption and accent. I am moving these three call sites to that property form so the dashboard matches. I am not adding a local wrapper or alias, because that would only keep the inconsistency in place.

The renamed members (typography.subtitle, typography.caption, colorScheme.accent) must exist on the accessor with the same style and color values as the old ones. I still need to check that. A test, probably a screenshot or semantics test, should confirm that Subtitle, Caption and the spinner render with unchanged text styles and accent color.